The integration code imports `com.lorrovia.sdk.ubform.Lorrovia` and `LorroviaInternal`. The feedback SDK it depends on exposes these as `Usabilla` and `UsabillaInternal` under `com.usabilla.sdk.ubform`. The references should match the SDK's real names so the module builds against it with no change in behaviour.

Right now `ClosingFormObserver` holds a `LorroviaInternal` and collects `Lorrovia.sharedFlowClosingForm` with `collectLatest`. For a `PASSIVE_FEEDBACK` form it only evaluates `javaClass`, whose purpose is unclear, and then it calls `LorroviaInternal.c(lorrovia, lorrovia.d().c)` for every event. The logic is fine. The problem is the names: the SDK classes are probably `Usabilla` and `UsabillaInternal` in `com.usabilla.sdk.ubform`, so these references don't line up.

I'll change only the imports, type references and field or parameter names to the Usabilla ones. The flow handling, the form-type check and the unconditional call stay as they are. The same swap is needed wherever the SDK is touched:
- the service lookup lambdas and `CustomVariablesUpdater`
- `DismissAction` and its form holder
- the campaign broadcast helper
- the fragment-manager and Firebase listeners
- `LorroviaSdkManager`
- the `lorroviaAppId` component used in `BaseMainActivity`

Our own names, such as the `lorroviaIntegration` package, the `Lorrovia*` listener and manager classes, and the `"YOUR_LORROVIA_APP_ID"` placeholder, are not SDK symbols, so I'll leave them alone. A test should confirm the project compiles and that the observer still invokes `c` for each emitted closing event, whatever its form type.